The object code no longer fits the rest of the game. The sprite data and the menu screen manager now use different member names, and the new canvas opens the first menu through the screen manager's current entry point. The object manager still refers to the old per-frame box members and the old way of switching menu screens, so it is out of step with its neighbours. I want it brought in line so the game builds and runs as one, with tile probes, collision overlap and the return to the first menu after the end-of-stage splash all behaving exactly as before.

The object manager reads each sprite frame's box in two places. The tile probe for the top of the collision box, on the left (location 0) and right (location 4), adds the frame's vertical offset to yPos. The overlap test builds x1, x2, y1 and y2 from the frame offsets plus xPos and yPos, and gets the right and bottom edges by adding the frame width and height. After that, slot 1's box shrinks by 17 px on each side and slot 0's by 4 px. All of these reads use boxX, boxY, boxWidth and boxHeight. Further down, after showSplash(3), the code clears camera.built, calls screenManager.setScreen(0) and sets state to 1.

The cause is a naming change in the files around this one. The new canvas calls screenManager.loadScreen(0) in its constructor and loadScreen(1) when play is paused, so the menu manager's entry point is probably loadScreen, and setScreen probably no longer exists. The sprite's per-frame arrays are probably now frameOffsetX, frameOffsetY, frameW and frameH. I still need to check that in Sprite itself, and check that these arrays hold the same values as the old box arrays and are not, for example, a drawing offset with a different meaning. If the values differ, every probe and overlap result changes, so this check matters more than the rename.

Another option would be to keep the old names as aliases in Sprite and MenuScreen. I'd rather not. That means duplicate arrays or wrapper methods, two names for one thing, and a real risk that the two copies drift apart. Using the current names directly in the object manager is smaller and leaves one source of truth. The TileMap renames (setView to initView, destroyBlock to updateCell, viewPixX to viewPixelX) belong to the same cleanup. I need to search the rest of this class for calls to those as well, since they would break in the same way.

Behaviour must not change. The comparisons in the overlap test, the order of the edge calculations, and the slot-based shrink stay exactly as they are. Only the member names change. On the restart path, loadScreen(0) must do what setScreen(0) did: reset the menu to the first screen before state 1 hands control to the menus. Whether loadScreen also reloads anything that setScreen did not is worth a quick look, because this path runs right after a splash.

A test should pin down a few cases. Two objects that overlapped before still overlap, including edge-touching cases near the shrink boundaries of slots 0 and 1. The top-of-box tile probes at locations 0 and 4 return the same cell types for a known frame. Finishing the stage after the splash lands on menu screen 0 with camera.built false, so the map is rebuilt on the next start.